The network policy classes give their tuning knobs names that say nothing about what they do. The connect timeout is called getTotalCount, the read timeout getSpeed, the API retry limit getState, and the worker caps getProgressPercent and getUploadedCount. The task-count methods are called submitDownloads and submitUploads, although all they do is return a count. Anyone reading Api or the retry strategies has to trace each call back to its value to learn its meaning. Rename these abstract methods across the base class, both policies, and all callers so each name states what the value is. Behaviour must not change.

BaseTransfer declares abstract int methods, and ThreeGNetworkPolicy and WifiNetworkPolicy implement them. On 3G these return fixed values: 20 retries, 1 download task, 3 download workers, 8 block failures, 22000 and 45000 ms timeouts, 2 upload tasks and 5 upload workers. The Wifi policy works some of its values out from a speed table and a network monitor. The names themselves are misleading. Api multiplies getTotalCount() and getSpeed() into connect and read timeouts. The retry strategies compare retryCount against getState(). Meanwhile toString() already uses the real meanings as labels: apiLevelRetryCount, maxOnGoingTaskCount, maxWorkerCount and maxBlockFailureAllowedBeforeFailJob.

I want a pure rename. Adding new accessors or comments beside the old names would leave two ways to read each value. I will use names that match the values: getApiRetryCount, getMaxDownloadTaskCount, getMaxDownloadWorkerCount, getMaxBlockFailures, getConnectTimeout, getReadTimeout, getMaxUploadTaskCount and getMaxUploadWorkerCount. The task-count methods keep their list parameter, because Wifi sizes the result against jobs.size(). Passing null has to keep working, since toString() calls the method that way. getApiRetryCount stays package-private in BaseTransfer like the old getState, and the @Override annotations keep the compiler checking each override.

Everything that references the old names must change together. That covers the abstract declarations in BaseTransfer, both policy classes including their toString() calls, the three timeout sites in Api, and the onIoError checks in ThreeGRetryStrategy and WifiRetryStrategy, plus the comments that name the old methods. Other callers probably exist, so I still need to search the project for each old name. A test should confirm that each policy returns the same numbers as before under its new name. For example, 3G should give connect 22000, read 45000, and retry 20, with -1 returned once retryCount exceeds 20. The toString() output should stay unchanged.